Every map test class for the fire screens repeats the same scaffolding: the Robolectric runner annotation, a setup that starts the fake backend, a teardown that closes the screen, a long static import of the shared helpers, and a stack of single JUnit assert imports. Calls are noisy too: each map tap passes a trailing `false`, toasts are read through Robolectric's shadow directly, and reaching a hotspot's card takes a nested lookup. I want these tests to carry only what they check, so they are shorter and read as the scenarios they describe. What each test asserts must stay the same.

Right now this hotspot card test opens with `@RunWith(RobolectricTestRunner.class)` and a `@Before` that calls `Backend.start()`. Its `@After` calls `FireScreen.finish()`. It pulls every helper in through `import static com.zentatix.lcwxlhphone.FireScreen.*`. The map, history and tools test classes repeat the same block almost word for word. Inside the tests, every `tap(map, x, y, false)` passes `false`, toasts are read with `ShadowToast.getTextOfLatestToast()`, and the share test reaches its card with `card(shownList(home.findViewById(R.id.ll_hot_info)), 0)`. None of this is wrong. It is repetition that hides what each scenario is about.

The cause is that `FireScreen` is a bag of statics, so every test class has to set up its own lifecycle. I'll turn `FireScreen` into an abstract base class that carries the runner annotation and the start and finish hooks. Each test then just `extends FireScreen`. JUnit's `@RunWith` is inherited, and `@Before`/`@After` on a superclass run for subclass tests, so the lifecycle should stay the same. A JUnit rule was the other option, but every class would still need the runner and the static import. Inheritance also lets the overlay constants `VIDEO`, `TEAM`, `HOT` and `MEASURE` come in as members, without the wildcard static import. The class-level `@Config(qualifiers = "w360dp-h760dp-xxhdpi")` stays on this test, because only this class needs that screen size.

With the helpers inherited, I'll add small ones where calls repeat. A `toast()` will wrap the latest-toast lookup, so `ShadowToast` leaves the test imports. A `tap(map, lon, lat)` overload will default to the `false` that every call in this file passes. I still need to check whether any caller elsewhere passes `true` before I drop or keep the four-argument form. A `mapCard(home)` will return the first shown card in the hotspot panel, as `card(shownList(...), 0)` does now. I need to confirm it looks in `R.id.ll_hot_info` just as the old expression does, or the share test would check a different view. The JUnit asserts collapse to `import static org.junit.Assert.*`.

One edge case matters. If a subclass declared its own `setUp` or `tearDown` with the same name, it would override the base method and silently skip `Backend.start()` or `finish()`. So I'll make sure no test class keeps one. In the map test, `Backend.stop()` is called mid-test, so teardown has to tolerate a backend that is already stopped. That is unchanged, but it now lives in one place. The `until(...)` polling and `at(...)` lookups keep their signatures. While there, some tests can compress repeated count checks into one string comparison, such as a `shown(map)` that reports per-hotspot visibility. The map test's counters will fold into one joined string.

Other files change with it. `FireMapTest`, `MapToolsTest`, `HotspotHistoryTest` and probably the remaining screen tests all get the same treatment. Their unused imports go too: `ViewGroup`, `RecyclerView`, `List` and `ShadowToast` where nothing needs them. Some class comments move with the regrouped tests, such as the map test now covering M1-M8.

The tests themselves are the check. Every existing scenario has to run and pass under the new base class with the same expectations. That covers nearby cameras at "距离：3\\.8\\d 公里" and a fire team in metres with no call button. It covers an empty-map tap clearing the `VIDEO` and `TEAM` overlays and the callout, the two "周边暂无…" toasts for 金堂, and the WeChat share and map-app toasts. If any class still ran without the base lifecycle, its backend calls would fail at once, and that is the quickest sign that something was missed.